The sprite getters on DrumScene are named after the wrong things. Names like iconPad, menuPad, titlePad, playPad, crashPad and tambourinePad do not say which drum or cymbal each sprite actually is. Readers of the instrument-selector and refresh runnables cannot tell which pads are being re-added to the scene, and their comments ("icon, menu and crash pads") describe nothing meaningful. Each getter should be named for the kit piece it returns: snare, kick, ride, the hi-hats, the toms, cowbell, tambourine and so on. Every caller and its comments should read in those terms. Behaviour must not change.

DrumScene exposes about twenty public getters, each returning getSprite() from a private pad holder. The return type is org.anddev.andengine.d.e.d, which is an unclear name. The getter names follow the field names, and those names do not match what the sprites are on screen. For example, iconPad() hands back the cowbell, menuPad() the block, crashPad() a second kick pedal, titlePad() the tambourine and playPad() the snare. The code runs correctly, but anyone reading a caller sees a list of UI-sounding names and cannot work out which instruments are involved.

The problem is most visible in the selector runnables. TambourineSelectRunnable, BlockSelectRunnable and CowbellSelectRunnable each pass three pads through scene.c and then scene.b before calling toggleInstrument. ResetPadsAfterBlockRunnable does the same. Their comments name "icon, menu and crash" or "menu, crash and title" pads. With the right names, it becomes clear that these runnables move among cowbell, block, second kick and tambourine. RefreshPadsRunnable works differently: it makes all three c calls first, then all three b calls, then scene.f(). Today it uses tomPad, tambourinePad and hihatPad, which are really the right open hi-hat, the right closed hi-hat and the left floor tom.

I am renaming only the public getters: stand, closedHiHatLeft, closedHiHatRight, crash, secondCrash, floorTomLeft, floorTomRight, kick, secondKick, openHiHatLeft, openHiHatRight, ride, snare, splash, tom1, tom2, tom3, stack, china, block, cowbell and tambourine. Each one keeps the same body, so each returns exactly the sprite it returned before. I could rename the private fields at the same time, but that touches every place they are set up inside the class and makes the change larger. The getters are what other classes depend on, so they carry the meaning that matters. The mismatched field names stay for now. That leaves a visible oddity, such as tambourine() reading titlePad, which probably deserves a follow-up.

The main risk is pairing a new name with the wrong field. A slip here would silently swap two instruments in the selector logic and would still compile. I am checking each of the twenty-two pairs carefully rather than relying on a search-and-replace by position. backgroundPad's accessor sits just above this block and is out of scope here. Whether anything looks these methods up by string name still needs a look. If something does, a rename would break it at runtime rather than at compile time.

Every caller has to move to the new names in the same change. That includes RefreshPadsRunnable, the three select runnables and ResetPadsAfterBlockRunnable, plus other callers elsewhere in the project that the compiler will flag. In each runnable I am keeping the call order exactly as it is: paired c/b per pad in the selectors, and batched c then b then f() in the refresh runnable. I am also rewriting the comments to name the instruments.

A test should check that each renamed getter returns the same sprite object as the field it wraps. A good way is to assert identity against the underlying pad holder's getSprite() for all twenty-two accessors. It should also check that each runnable still issues scene.c and scene.b on the same sprites, in the same order, before toggleInstrument or f(). A mock scene that records calls would catch any accidental reordering or swapped pads.